When creating a linked application fails with an exception, the servlet only logs the error. The client gets an empty response that can look like success. A failed request should come back with a clear server-error status so callers can detect the failure and react.

Today doPost in CreateLinkedApplicationServlet wraps all its work, starting with prepareRequest, in a try block. The catch for Exception only calls logger.error. Nothing is written to the response and no ServletException propagates. So when something throws, the container probably finishes the request with whatever default status it has, and a caller can't tell a failure from a success. The comment above the try even describes this silent behaviour.

I'll keep the catch-and-log and add a call to response.sendError with SC_INTERNAL_SERVER_ERROR. I won't rethrow as a ServletException, because the stated contract is that none escapes, and rethrowing would hand error rendering to the container in a way I don't control. The edge case is an exception thrown after output has already been committed. In that case sendError would itself throw IllegalStateException, so I guard the call with response.isCommitted() and only log when the response is already committed. The comment needs rewording to match. A test should force prepareRequest or a later step to throw, then check that the status is 500 on an uncommitted response and that sendError is not called when the response is committed.